In ScreensTest, the currency and history screen tests each spell out by hand the steps for coming back to the counter screen with a started screen's result: restart, deliver the result, resume. Other tests already use a shared way to do this. These two should use it as well, so every test returns to the counter the same way and duplicated boilerplate goes away.

In the currency test and the history test, the code calls counter.restart(), then receiveResult on the activity's shadow with the intent of getNextStartedActivityForResult(), then counter.resume(). The base class AppTest already has returnTo for this, but it runs pause().stop().restart() first. In these tests the counter has probably already gone through the pause and stop steps by the time the other screen finishes. If so, stopping again would move the lifecycle in the wrong order, and that is likely why these tests repeated the steps inline instead of calling the helper.

The fix is to make returnTo only restart, deliver the result and resume. Then both sites can call it: the currency test with RESULT_CANCELED and null data, the history test with the history activity's result code and result intent. The helper's Javadoc also has to stop saying it leaves the counter screen. I still need to check every other caller of returnTo, because anything that relied on the old pause and stop now has to do those steps itself. The assertions that follow each call, on currency, id and shown amount, should stay as they are.